The view-binding classes import their annotations and the view-lookup helper from packages named `h` and `v0`, not from the real Butter Knife and Android support annotation packages. The bindings should resolve against the actual libraries the project depends on, so they compile and keep working when those libraries change.

In HaveAccountBindFragment_ViewBinding, `CallSuper` and `UiThread` come from a package called `h`, and every view lookup goes through `ButterKnifeUtils.findRequiredViewAsType` from a package called `v0`. The lookups themselves are sound. Each one passes the source view, an `R.id`, a "field 'x'" description and the expected class. The problem is only where they resolve. What those packages are is unclear, and the bindings should point at the real libraries: `android.support.annotation` for the annotations and `butterknife.internal.Utils` for the lookup helper.

I could add local wrapper classes in those odd packages, but that keeps a parallel copy of library code. Pointing straight at the libraries is simpler. The three field assignments for etPhone, etPassword and tvBindLogin keep the same ids, messages and target types. Only the receiver becomes `Utils`. The other binding classes need the same fix, including OneClickLoginActivity, NoAccountBindFragment and LookExerciseFragment. Some of them use single-letter helper names (`e_2.g`, `e_2.f`), which I map to `findRequiredViewAsType` and `findRequiredView` by their argument shapes.

The main check is that the project compiles against the Butter Knife artifact and the support annotations. A test should inflate each layout, confirm every field is bound to the right type, and confirm a missing id still throws.